The check that typing only whitespace into the home omnibar search box keeps the tab's URL unchanged lives inside the suggestions test. That check concerns plain search submission, not suggestions. It should sit in the home search test so that each test covers one behaviour.

Right now suggestionsShowUnderTheHomeBoxAndATapSearchesForOne begins by recording the tab's URL, typing "   " into omnibarSearchView, and asserting the URL is unchanged. Only after that does it move on to the suggestions container. That whitespace check is about how the home box handles a blank submission. It has nothing to do with suggestions. If it fails, it reports as a suggestions failure, which points the reader the wrong way.

The better home is the earlier test that starts the activity, confirms a HomeNativePage, and then types "red apples" and waits for the title "red apples - Search". I'll capture the URL there after the native-page assertion, type the whitespace, and assert equality before the real search runs. Order matters: the blank input has to come before "red apples" navigates away. In the suggestions test the box variable is still needed for setText("weat"), so I keep that and drop only the home variable and the whitespace lines. No production code changes.